The text style list has two row kinds, the plain row and the row that carries an ad, but the ad row's binding is its own unrelated type. It repeats every view field and bound value of the plain row, so the adapter cannot bind both rows through one type. It has to treat the ad row apart, and any change to the row's data or listeners must be made twice. The ad row should be usable everywhere the plain row's binding is, with the same views, values and listeners. It should still expose its count text and accept its ad view.

Today AdTextItemBinding extends ViewDataBinding directly. It declares its own final, non-null view fields: labelIcon, actionButton, lowerIcon, moreButton, longPressButton, hiddenIcon, styleText, countText and statusIcon. It also declares its own @Bindable values: mTextData, mCount, mFavoriteListener, mViewModel, mMoreIconListener and mLongPressListener. AbstractTextStyleItemBinding already declares nearly the same set for the plain row, including abstract setters for text data, count, favorite listener and the others. Because the two types share no base, the adapter cannot hold an ad row as the plain row type.

I will make AdTextItemBinding extend AbstractTextStyleItemBinding and drop the duplicated fields. The constructor then hands its views up to the base. I prefer this to adding a shared interface or branching on the row type in the adapter. The base already carries the views and bound values, so an interface would just restate them, and a type branch keeps the double maintenance I want gone. To read the bound values back at bind and click time, the base needs public getters for the six values. StyleItemBindingImpl must write through the base's m-prefixed fields rather than its own names, so both rows store values in one place.

The shapes differ in two ways. The ad row has no thumbImage, so I pass null in that position. I still need to check how the base declares thumbImage and whether any shared bind or click code touches it without a null check. The ad row also has no separate name view, so countText goes in as the base's nameText while staying public as countText. Writing a name through the base will therefore land on the count view, and I need to confirm that is acceptable for this row. adView is still accepted and not stored. The localFieldCount comment stays as is.

The concrete ad row implementation must now implement the base's abstract setters and store into the base fields. Call sites that used the removed fields through AdTextItemBinding should still resolve through the inherited ones, but they need a look. A test should bind an ad row through the base type, set each value, and read it back through the getters. It should also check that nameText and countText are the same view, and that binding with a missing thumbImage does not crash.